The drive-scanning and AUTOEXEC.NCF editing code in the Novell install frame builds its file paths and console messages in a very roundabout way. Strings are wrapped in redundant conversions, and messages are assembled through chains of buffer appends that span several lines. This makes simple log lines and path construction hard to read and easy to get wrong when editing. I want this code to read plainly while behaving exactly the same: the same paths probed, the same files read and written, and byte-for-byte the same console output.

The frame scans drive letters looking for a NetWare volume. It builds paths such as the letter followed by ":\\SYSTEM\\CLIB.NLM", ":\\SYSTEM\\AUTOEXEC.NCF" and ":\\ETC\\HOSTNAME". Each path is written as String.valueOf(letters[i]).concat(...), and fileGrep and fileInsert use String.valueOf(letter).concat(...). Every println goes through String.valueOf((new StringBuffer("...")).append(...).append(...)). This happens when a NetWare drive is found, when a duplicate host is found, when AUTOEXEC.NCF fails to process, when the streams fail to close, and when reporting whether the RPCSTART.NCF and QLREMOTE statements exist. None of this wrapping adds anything. It only hides what each line says.

The path arguments are already Strings. fileGrep and fileInsert take String letter, and letters[i] must be a String too, or calling concat on it directly would not compile, so I still need to confirm how letters is declared. String.valueOf on a String just returns that String, so I can call concat on the value itself. The StringBuffer chains can become ordinary + concatenation. The compiler produces equivalent appends, so the output text does not change.

I could switch the paths to + as well, or use a shared helper for "letter plus suffix". But the paths are one-line concats that are already clear once the valueOf wrapper is gone, and a helper would be a bigger change than this cleanup calls for. The multi-part log messages are where + pays off, because a message like the host/RPCSTART/agent report reads as one sentence. I'll keep ex.toString() and exc.toString() explicit in the messages. Concatenation would call toString anyway, but writing it out keeps the text closest to what was there.

There is one semantic edge to check. String.valueOf(null) returns the text "null", while null.concat throws a NullPointerException. So if a null letter ever reached fileGrep or fileInsert, the old code would probe a path starting with "null:" and report that the file is missing, and the new code would throw. fileGrep and fileInsert are called with host.getDriveLetter(). I should check that this never returns null, probably because a host is only created for a drive letter that was found. Inside the scan loop, letters[i] comes from a fixed array and should never be null. In the log messages, + renders null as "null", just as StringBuffer.append does, so nothing changes there. Booleans render as "true"/"false" either way, and getHostName() is handled the same by both.

Nothing else in the file needs to change. The method signatures, the exists/canRead/canWrite checks, the stream-closing logic and the rule that a second press of OK must not append another section all stay the same. The scan loop, the duplicate check against compareHostPanel and the rule that fileInsert only runs when a statement is missing are also untouched. Exact spacing matters in the messages: the double spaces after colons, and pieces like " at Letter:  " and ", RPCSTART.NCF Statement exists:  ". I'll copy these exactly.

A test should capture System.out and check the exact text of each message. It should cover "Found Netware Drive:  X!", the duplicate-host message, the RPCSTART/agent status line with both true and false values, and the two exception messages. It should also check that fileGrep and fileInsert, given a letter whose AUTOEXEC.NCF is missing or unreadable, still return false without writing anything. Because the file paths are Windows drive paths, the test will probably have to inject or stub the file lookups rather than rely on real drives.